The widget geometry names are shifted by one slot, and this makes the layout code in GameScreen hard to read and easy to get wrong. What is stored as `y` is really the horizontal position, `width` is the vertical position, `height` is the horizontal extent and `minHeight` is the vertical extent. So centring code calls `setWidth` to place things vertically and reads `getMinHeight` for a height. I want the accessors to mean what their names say (x, y, width, height) everywhere GameScreen positions or measures widgets. Nothing on screen should look or behave differently.

Right now Widget stores its box in fields called y, width, height and minHeight. The class comment admits that y and getAbsoluteY act along the screen x axis with height as their extent, and that width and getAbsoluteWidth act along the screen y axis with minHeight as their extent. GameScreen follows that mapping faithfully, so its code reads backwards. layoutColumn centres each child with `setY((panel.getHeight() - child.getHeight()) >> 1)` and then stacks the children with `setWidth(startY + i * step)`. The grid layout takes `cellW` from `getHeight()` and counts columns from `panel.getHeight()`. createButton sizes the button with `background.getHeight(), background.getMinHeight()`. The code runs correctly. It just contradicts its own names.

The cause is the naming, not the maths. So I rename Widget's members to x, y, width and height. setBounds becomes (x, y, width, height). setX takes the place of setWidth as the second position setter. getAbsoluteX and getAbsoluteY replace getAbsoluteY and getAbsoluteWidth. Then I map every GameScreen call site one slot across. Old getHeight becomes getWidth, old getMinHeight becomes getHeight, old setY becomes setX, and old setWidth becomes setY. The other approach the code suggests is to keep the fields and strengthen the comment. I reject it, because every new caller would still have to translate in their head, and the level-select travel line shows that this goes wrong. The nearby comment says the travel is the first sprite's width minus the second's, horizontal here, and under the new names the call has to read `levelListLeft.getWidth() - levelListRight.getWidth()`. That line must end up on width while the credits and help scrollers end up on height, as the comment says.

This has to stay a pure rename. Each expression must read the same stored value it read before. For example, the centring step in layoutColumn still uses the first child's vertical extent plus the gap, and startY is still `(panel height - total) >> 1`. The grid still divides the panel's horizontal extent by the first cell's horizontal extent. The running total in the column helper still grows by each child's vertical extent. I am not fixing anything else along the way. The division by a zero-width first child still throws ArithmeticException, and a stack taller than its panel still gives a negative startY, as the comments say.

Overrides are the risky part. CreditsScreen overrides the old getWidth to add `scrollController.getCurrentOffset()`. That offset belongs on the vertical position, so the override has to become getY. Otherwise scrolling would change the panel's width instead of moving it. Its setBounds and setPadding calls need the same one-slot shift, and so does its lower bound. Panel's add and insert parameters, its fill rectangle in paint, and its cull test also use the old names and need the same treatment. I still need to check every other Widget subclass and caller across the project for overrides of getY or getWidth, or for calls to setWidth. A stale override of getY would compile against the new names but act on the wrong axis.

The changes that travel with this one are the Widget and Panel renames and the CreditsScreen override and bounds. Probably the help content and level list scrollers need the same checks too. Every call into setBounds elsewhere must keep its argument order, because the positional meaning of the four slots has not changed. Only the names have.

Tests should pin down the documented examples. An options panel 167 high with three 39-high items and gap 0 should put the items at y 25, 64 and 103, centred horizontally. A 200-wide panel with 60-wide cells should give 3 columns starting at x 10. A button built by createButton should have the background's width and height. Scrolling the credits should change getY and leave getWidth unchanged.